The equipment list screen no longer builds against the shared toast and app-finishing state in the compose utilities. That state is now read and written as plain properties, not through getter and setter functions. This screen still calls the old accessors, and it reads the equipment list view model's nearby-device permission and activation checks in a form that no longer matches the view model. The screen needs to use the current forms. The two-press back-to-quit flow, the drag-dismissal of the quit toast and the nearby-device prompts must all behave exactly as before.

Two parts of this screen touch the shared state. The first is a LaunchedEffect keyed on the dragging flag. When a drag starts while the app is in its ready-to-finish state, it hides the toast and clears that state. The second is navigationBackKey. On a forced-update modal it calls onBtnBlack and clears the finishing state. Otherwise, if the indicator is not visible and either no toast is showing or the finishing state is already set, the first press does four things: it builds the quit message from two glossary strings, shows the toast, logs the toast display and arms the finishing state. The next press logs the navigation, hides the toast, disarms the state and finishes the activity. All of this currently goes through isShowToast(), isValidFinishingApp() and setValidFinishingApp().

The cause is that the compose utility package now exposes these as properties. isValidFinishingApp is a var that can be assigned directly. isShowToast is a value whose .value is toggled. The setter function no longer exists, so its import has to go and every call site needs rewriting. Other screens, such as configuration and the timeline cells, are being moved the same way, so this is a coordinated migration and not a local fix. In the same pass, the view model's isShowNearbyDevicePermissionPreAlert and isShowNearbyDeviceFunctionActivation are probably functions now, because this file has to call them with parentheses in showNearbyDevicePermissionPreAlert and showNearbyDeviceFunctionActivation. I should confirm both are declared as functions in the equipment list view model and that they still return Boolean.

I could keep small local wrapper functions here that mimic the old getters and setters. That would reduce the churn in this file, but it would keep a second access path to the same global state, and other screens are dropping theirs. Plain assignment and property reads keep one source of truth and read naturally in Kotlin. For the view model checks I simply match what it declares and invent nothing.

The main thing to watch is that the semantics are unchanged. Every branch must keep its order: hide the toast first, then clear the flag. The early return after arming the flag must stay. The forced-update branch must still clear the flag before it returns. The condition that lets back through when no toast is shown or the quit toast is active must read exactly as before, with the negation on the toast state and not on the flag. The LaunchedEffect still has to read the property value at the moment it runs, so a direct property read is fine.

To test this, one back press should show the quit toast and log it, a second press should finish the activity, and a back press while the indicator is visible should do nothing. With a non-quit toast showing and the state not armed, back should be ignored. Starting a drag after the first press should hide the toast and disarm the state, so the next press shows the toast again instead of quitting. The nearby-device prompts should still depend on the view model's Boolean results.